The application's onCreate, where the Hilt worker factory is built from a map of worker class names to assisted factory providers, does not compile. The map's inferred type does not match what the factory method expects. The build needs to pass while keeping the GptConversationWorker mapping unchanged.

Right now onCreate casts the component to AppComponentMarker, then to AppComponent2, and passes ImmutableMap.of with the GptConversationWorker class name and productGptHelper to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Java infers the map's value type from the declared type of productGptHelper. That type is probably not exactly Provider<WorkerAssistedFactory<? extends ListenableWorker>>. Generics are invariant, so the map is not assignable to the parameter and compilation fails.

I'll state the type arguments explicitly on ImmutableMap.of as String and javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>, and cast the value to the raw Provider. The raw cast produces an unchecked warning but makes the value fit. The alternative is changing the field's declared type on the component, but that touches another file. The key string still has to equal the worker's fully qualified class name, and the ClassCastException risk from the component cast stays as before. A test should check that the factory creates a GptConversationWorker for that class name.